The statistics reports for successful and failed exchanges need to reach the backend under its current request format. Right now `StatisticsNet` builds them with the old descriptive field names, so the backend probably cannot read these reports. The reported values and retry behaviour should stay the same.

`StatisticsNet` builds a `Statistics` object with named arguments. The success path sets `applicationName` to the uppercased tag, `exChangeCode`, `codeStatus` "1", `idCode` and `statisticsType` "1", then retries 10 times. The failure path sends `codeStatus` "0", has no exchange code, and retries 5 times. `Statistics` is being moved to the wire names `Tag` and `Value1` through `Value4`, in the same way `FirendsRequest` is moving to `uid`, `value` and `firends`. So this caller has to follow the new names.

I could keep the descriptive Kotlin names and map them with serialization annotations. The request classes, however, are taking the wire names directly, so I match that. The mapping is `applicationName`→`Tag`, `exChangeCode`→`Value1`, `codeStatus`→`Value2`, `idCode`→`Value3` and `statisticsType`→`Value4`. The values and retry counts stay unchanged. The failure path still leaves out `Value1`, so I need to check that `Statistics` still gives it a default, and what that default is.

A test should serialize both reports and check the JSON keys and values. That includes what is sent for `Value1` in the failure case.